This view loads its top banner image through a Glide entry point named `g_2`, with single-letter calls like `b`, `a`, `d` and `e`. Nobody can tell what the request does. It should read as ordinary Glide usage, matching the other views that load images the same way, without changing what gets displayed.

When `LoadingDialogs.canShow(mContex)` passes, the view builds the request as `g_2.b(mContex).a(data.getTitleImage()).d().e().a(topImgBg)`. The list is filled first, and that guard stays as it is. The letter names are unclear, and the same letter means different things depending on its arguments: `e()` versus `e(int)`, `a(view)` versus a bare `a()`. So these calls are easy to misread and risky to edit. The same chain appears across several views, so I'm rewriting each one to the readable Glide API rather than adding a local helper that would only hide the problem.

Here the chain maps to `Glide.with(mContex).load(data.getTitleImage()).centerCrop().crossFade().into(topImgBg)`, keeping the same order. Elsewhere I have to respect the overloads: `b(int)` is `placeholder`, `e(int)` is `error`, a bare `a()` is `dontAnimate`, `b()` is `dontTransform`, and `c()` is `fitCenter`. The `Glide` import replaces `g_2`. The remaining `g_2` users probably still need a sweep. A test should check that the title image URL is requested with center-crop and cross-fade into `topImgBg`, and that nothing is requested when `canShow` returns false.